The area-code picker has three problems. The side letter index has no "I" or "R", so those groups can't be reached and the letters below them are out of step. The location permission check looks at a different permission than the one it asks for, so a user who grants the request can still be treated as not having granted it. While location is disabled, tapping any country row asks for permission again instead of picking that code. Each row should behave as it looks.

Right now `sideLetters` runs from an empty first entry through "Z" but skips "I" and "R". The touch handler turns a finger position into an index into this array, and its positions must match `sideOffsets` one to one, so each missing letter shifts every later entry. I'm adding both letters in alphabetical order. That moves "J" from index 9 to 10, so the test that finds the J cell by adapter position must change to match. I also need to check that `sideOffsets` has an entry for each of the new slots, or the finger-to-index mapping will still be wrong.

In `checkGooglePermissions`, `ContextCompat.checkSelfPermission` tests `ACCESS_FINE_LOCATION`, but the comment says the request asks for coarse. A user who grants coarse then fails the fine check and lands in the denied branch again. I'm checking `ACCESS_COARSE_LOCATION` so the check and the request ask about the same thing. Asking for fine instead would demand more than the app needs. I'm leaving the denial handling as it is and only rewording the comment to fit.

In the item click listener, the `dis_permission` test catches every row, so no country can be chosen while location is off. I'm adding `position == 0` so only the current-location row asks for permission again, and every other row falls through to the result intent. This relies on row 0 always being the location row, which is probably true but worth a look in the adapter. Tests should cover tapping a country row while disabled returning a result, tapping row 0 asking again, and the J index.